The time-slot images in the Active11TimeView activity view can crash the app when tapped. Each image's click handler reads its entry from mActiveInnerDate by a fixed position when the tap happens. If the list has become shorter than that position by then, for example after the activity data is refreshed, the tap throws an index error. A tap on an image whose entry is gone should do nothing. Existing entries should behave as they do now: a non-empty link goes to the listener, and an empty link shows the "not started" toast.

Three images, mIvImg11_2, mIvImg11_3 and mIvImg11_4, bind to positions 0, 1 and 2 of mActiveInnerDate. Each one loads its picture and sets a click listener. The listener indexes mActiveInnerDate twice, once to check that the link is non-empty and again to pass it to mOnTimeClickListener. The pic lookup happens at bind time, probably guarded by a size check around each block. The click lambda runs later and reads the property again. So if the list is replaced by a shorter one or shrunk between binding and the tap, the direct index throws.

I'll make each lambda read its entry once with getOrNull at its position and return early from the listener when it is null. Keeping that one item also means the emptiness check and the value passed on come from the same entry. I considered capturing the item at bind time instead, but that would dispatch stale links after the data changes. Reading the current list on click matches what the code does today, without the crash. Silently ignoring the tap seems right for a slot that no longer exists. Showing the "not started" toast there would be misleading.

The bind-time reads of pic still use direct indexing. I leave them alone and assume they are already guarded. A test should bind three entries, shrink the list, tap each image, and check there is no exception and no listener call for the missing slots. It should also confirm that an empty link still shows the toast and a non-empty link still reaches the listener.